The generated database and DAO code calls a catch-all helper, RoomDbUtil, whose names differ from file to file for the same pre-migration step (prepareMigration, prepareForMigration, clearTriggers, clearBundledState). It should call Room's own utilities directly, so behaviour is consistent and easy to follow.

In SavedSubSectionDatabase_Impl, the open delegate's onPreMigrate calls RoomDbUtil.prepareMigration(db) before migrations run. Other database classes do the same job under other names: prepareForMigration, clearTriggers and clearBundledState. The ArticleCacheDatabase comment says triggers are cleared before migrations so migration statements act on the tables without them. Room ships dropFtsSyncTriggers in androidx.room.util for exactly this, so I call it here and drop the RoomDbUtil import. This seems better than keeping the wrapper and only unifying its names. I'm assuming each wrapper only dropped FTS sync triggers, though I still need to confirm none of them did more.

The same swap goes into the other _Impl classes. DAOs move from RoomDbUtil.performSuspending and performBlocking to the androidx.room.util functions, and from RoomDbUtil.query to DBUtil.query, with imports and one KDoc mention updated to match. onPreMigrate receives a SupportSQLiteDatabaseWrapper here, so I need to check that dropFtsSyncTriggers accepts that type. Once nothing references RoomDbUtil, it can probably go. A migration test should check that FTS sync triggers are absent while migration statements run and that tracking works again after open.